After Wi-Fi configuration, the scan listener reacts to the first new device reported, which may be an unrelated nearby device. The flow can then stop its timer and open the bind screen for the wrong device. It should wait for the device that was just configured.

In SmartConfigConnectActivityTest, the BLDeviceScanListener's onDeviceUpdate acts as soon as isNewDevice is true. It then runs searchTimer.onFinish directly, cancels the timer and clears the scan listener. Any new device on the LAN therefore triggers the hand-off, and because the listener is then removed, the real configured device can no longer take its place. The config result already carries the MAC of the device we set up, so I'll also require the scanned device's MAC to match result.getMac().

MAC formats may differ in colons and case, so I strip ":" from both sides and compare with equalsIgnoreCase. A null device or null getMacAddress must simply be ignored. Non-matching updates leave the listener in place, so the timer still acts as the fallback. The same gate belongs in the other activities that use this scan-listener pattern, including the listener class that has to receive the BLAPConfigResult. A test should check that an unrelated new device does not stop the timer or clear the listener, and that a matching MAC in a different case or with colons does.